The tab page listener implements a ViewPager callback interface under the opaque name `h_2`. Its overrides are tagged with that name too, so it is hard to tell which framework contract the class fulfils. It should be expressed against the real `ViewPager.OnPageChangeListener` type, so the code reads clearly and matches the rest of the tab/pager plumbing.

TabLayoutPageListener imports `androidx.viewpager.widget.h_2` and implements it. Each of onPageScrollStateChanged, onPageScrolled and onPageSelected carries an `@Override` with a trailing comment naming that same unclear type. The method signatures already match ViewPager.OnPageChangeListener exactly. So I can swap the import for ViewPager, implement ViewPager.OnPageChangeListener, and drop the stale comments. The method bodies, the mode switch and the WeakReference handling stay as they are.

This can't land alone, because callers type against the interface. BaseTabFragment.createPageChangeListener returns `h_2`, and UserTabFragment overrides it. Both need the real type in the same change, or the overrides stop matching. It is also the natural moment to clean up the sibling adapter-change listener in the same package. Its `g`/`a(...)` callback becomes ViewPager.OnAdapterChangeListener.onAdapterChanged, which takes an extra old-adapter parameter. Anything else still referring to `h_2` needs a search before I'm done. There is no behaviour change to test beyond compiling and confirming that page callbacks still reach the tab layout after a pager is attached.